The float animation helper used by ActionInvoker is clumsy to call. Every float-driven case (border, thumb length, thumb offset) builds it with a meaningless null argument and hands the object itself to TaskLauncher. Callers should pass only real inputs and a clear callable entry point, with the same behaviour.

Today ActionInvoker's switch handles case 1, case 4 and the default case the same way. It unboxes the Float item and calls TaskLauncher.launch(owner, null, new FloatAnimationLambda(cap, value, null, mode), 3), where the mode byte is 0, 1 or 2 and the launched task is the FloatAnimationLambda instance. The third constructor slot is always null at these sites. It is probably a continuation or a leftover field, and it only adds noise. I want FloatAnimationLambda to take just cap, the float and the mode byte. It should expose its work as a named animate method, and TaskLauncher should receive a method reference to it. I prefer that to keeping the object as the task with a trimmed constructor, because the entry point becomes explicit.

The FloatAnimationLambda class itself has to change to drop the parameter and add animate. animate must match the functional type TaskLauncher.launch expects for its third argument, and that still needs a look. Any other code that constructs FloatAnimationLambda with four arguments also needs updating. The values owner, null and 3 stay the same, and each case still returns unit. A test should check that modes 0, 1 and 2 still drive the border, thumb length and thumb offset animations respectively, with the passed float.